The auction detail screen still uses the older request helper and the older login check, while the rest of the app is moving to the shared request and login utilities. The detail request should be sent the same way as other screens. Bidding should use the same notion of "logged in" as elsewhere, so users are not treated inconsistently.

Right now the detail load builds params with MID_KEY and "eid" as strings and hands them to HttpRequestHelper.executeRequest. When an offer is placed, the code decides whether the user is logged in by checking userUtil.getLoginToken() for null or empty. If the token is missing it calls LoginUtil.startLogin, finishes the activity and returns. Other adapters are being moved from HttpUtils.post to HttpRequestHelper.postRequestWithParams, and from LoginUtil.isLogout to LoginUtil.ensureLoggedIn. That polarity is kept: a true result means the caller should bail out. I want this screen to follow the same calls, so it does not keep its own older login path.

I am switching the detail request to postRequestWithParams with the same URL, params and IntegralAuctionDetailResponseHandler. I am changing the guard to test userUtil.getUserId() for null or empty, and then call LoginUtil.ensureLoggedIn before finish() and return. The offer block contains the same guard twice, and I am updating both copies. Whether getUserId is always set whenever a session exists still needs a look.

A test should check two things. An empty or null user id should trigger the login flow and close the activity. The detail request should still be sent as a POST carrying the mid and eid values.